Registering sends the password, its confirmation, the phone number and the SMS code as query parameters in the request address. Logs and proxies keep that address. These fields should travel in a form-encoded POST body instead, as they should for login and the other account calls.

Right now `initParams` in `RegisterOperation` fills `mGetParamsMap`, a `HashMap<String, String>`. The base operation probably appends it to `ROOT_URL` as a query string, so `user_pwd`, `user_pwd_confirm`, `mobile` and `mobile_code` all end up in the address. I will fill `mPostParams` with a loopj `RequestParams` and keep the same keys and values, so the server sees identical fields in the body. I could keep the map and have the base class encode it as a body. But `RequestParams` is what the async client takes directly, so building it here avoids a conversion step.

`mReferee` can be empty or null. I still need to check how `RequestParams.put` handles a null value. The same switch has already happened in login, send-code, the list operations and become-partner. The base operation also needs to issue a POST when `mPostParams` is set, which still needs a look. A test should use a local recording server and assert two things: the password is absent from the request URI, and `pwd=` with the password appears in the body.